The car gauges screen has two problems. When loading the gauges fails (no connection, server unavailable, access denied, not found), nothing is shown: the exception is only printed and the progress dialog stays up. It should show the matching message and close the screen the way the car screen does. Also, the car id is lost if the system recreates the fragment, so a recreated gauges screen has no car to load. The id needs to survive recreation.

Today getInstance sets carId straight onto a field of the new CarGaugesFragment_. That field is not saved anywhere, so when the system recreates the fragment it comes back without a car id. The fix is the usual one: put the id in an arguments Bundle under "carId" and read it back at the start of main(). The events and note fragments need the same treatment with their own keys. One edge case: getArguments().getLong returns 0 if the key is missing, so every path that builds this fragment has to go through getInstance.

In getGauges, the catch block for NoConnectionException, NoHttpResponseException, AccessDeniedException and ResourcesNotFoundedException only prints the stack trace. gauges stays null, createGaugesList returns early, and the dialog stays up. I'll add a showError(int) that shows a Toast and then calls removeFragment() through the activity's navigation helper, matching what the car screen does. The exception picks the string: no_connection, server_is_not_available, access_denied, or not_found_404. createGaugesList still runs afterwards and still returns early on null. getGauges runs off the UI thread, so the generated subclass has to override showError and post it to the UI thread. It should skip the call when contentView_ is null, the same guard createGaugesList gets. Without that guard, a late failure after the user has left would toast and pop some other screen.

The test should open the gauges screen while offline. It should assert that the latest toast is the no-connection text and that gaugesList is gone. A second test should leave the screen before the gauges arrive and check that the late answer does not touch a screen that no longer exists.